Callers of a location's getEffectiveSeverity get back the raw log4j level integer. That value is not on the 100..600 scale that setEffectiveSeverity accepts, so it cannot be compared with severity constants. Saving the current severity and setting it again later does not restore it. getEffectiveSeverity should report severity on the same scale the setter uses, and agree with what beLogged and the beInfo/beWarning/beError style checks say is written.

Right now getEffectiveSeverity in LogController just returns log4Logger.getEffectiveLevel().toInt(). The Javadoc even admits this is not on the 100..600 scale. Rather than keep a separate table from log4j levels back to severities, I want to derive the answer from beLogged. I walk 100, 200, … up to 500 and return the first severity that is written, falling back to 600. That keeps the getter tied to whatever mapping the setter and beLogged already use, so the two cannot drift apart. The cost is up to five beLogged calls, which is fine for a getter. If nothing below 600 is written, the result is 600 by construction. I also rewrite the Javadoc to say what the method now returns.

Tests should pin several things. A fresh location reports 100 and bePath is true. After setEffectiveSeverity(500, true) it reports 500. At that level, beLogged(401) is true, and 400, 99 and 601 are false. Passing getEffectiveSeverity back into setEffectiveSeverity after setting 300 leaves it at 300. A second test covers switching at run time: at 400, info is dropped and warning is written. The no-argument setEffectiveSeverity turns debug on. setEffectiveSeverity(700) keeps debug on and writes the "Severity above FATAL is not allowed." error. Only "WARN written" and that error line should reach the output.